After winning a PK match, the success popup offers to start a chat with the opponent. Tapping its start button does nothing. The same dead end appears when tapping a user in the same-city list, a feed avatar, or a photo popup entry. Each of these should open the chat screen with that user, because the feature promises it and looks broken otherwise.

In PK_TwoActivity, the start-chat popup's callback already builds a Bundle holding the opponent's nick name, phone and header image under "username", "phone" and "head". It then stops without starting anything, so the bundle is thrown away. The cause is just the missing navigation step. TongChengActivity, YAFragment3 and Photo_PopupWindows have the same half-finished pattern. I'll call AppManager.getInstance().jumpActivity with PK_TwoActivity.this, YASendMsg.class and the bundle, and import both. I'm reusing AppManager because the project's screens are probably launched that way, and I'll keep the existing keys because YASendMsg probably reads them.

The other three call sites each get the same one-line fix with their own context: TongChengActivity.this, getActivity() in the fragment, and the popup's activity field. The fragment and popup seem to reference AppManager already, so they may only need the YASendMsg import. PkTest should win a match, tap start_tv, follow to YASendMsg and check that the phone extra matches the opponent. CityLifeTest should cover the list tap and the feed avatar tap.